The catalog tests never check that opening a category starts the analytics session. We want the template gallery test to confirm that a session starts for the free package using the key from the app's settings, so a broken analytics setup fails the test.

Right now `categoryOpensItsTemplatesWithTheirIcons` only checks that opening "Birthday" gives a `SecondLevelCatalogActivity` and that the three templates show the right icons (none, paid, download). Nothing covers the analytics call. It probably logs through a "FlurryAgent" tag when the activity starts. Robolectric already records logs, so I can read them with `ShadowLog` and compare the first entry for that tag with the exact text "session started for com.lanleria.icollage.free with key YOUR_FLURRY_API_KEY". That pins down both the package and the settings key.

Taking `get(0)` means the session start must be the first thing logged under that tag in the test. If another activity logs there earlier, the check fails. I still need to confirm how logs are reset between tests. The message names the settings placeholder, so the test also catches a wrong key source. Other code is moving at the same time: `AppDriver.launch` is being split into `create` plus `idle`, `StartApp` is changing to match, and `StartActivity` will start `FillDataBaseActivity` only when there is no saved state. That last change probably avoids a duplicate start when the activity is recreated. This test only needs the log assertion and its import.